On the repair-detail screen, the text box for the ignore reason (et_hulve) does not behave like a normal multi-line text field: typing a long reason does not give a proper text keyboard and wrapping input. Separately, when a network request comes back unsuccessful, the response is dropped without being released. Reasons should wrap downward as expected, and failed responses should not leak connections.

The dialog sets et_hulve's input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag; with no class bits set, the input type has no text class, so the keyboard and editing behaviour are probably not those of a regular text field even though setSingleLine(false) and setHorizontallyScrolling(false) follow. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects the flag to be used. The surrounding comment already states the intent, so I leave the other calls alone.

In three OkHttp callbacks the non-successful branch posts SEND_HTTP_ERROR with "请求网络错误，请重试！" but never touches the response, so its body and connection probably stay held. I call response.close() at the top of each else branch before building the message; the success branches read the body, which normally releases it. A check should confirm the ignore-reason field wraps and shows a text keyboard, and that a forced error response still shows the retry toast without leaking.